The EXIF binding stores and reads the view model through a field named `model`, but the binding's view-model field is now `mModel`. The binding should set and read the view model through that field, so it compiles and keeps showing the seven EXIF observables.

Right now the view-model setter in ExifBindingImpl writes the incoming view model to `this.model`. The bind pass copies it into a local PhotoDetailViewModel from `model`. The field the binding relies on is `mModel`, so both places name a field that probably no longer exists on the parent CountersBinding. The sibling bindings are getting the same kind of alignment: PhotoDetailBindingImpl now uses `mViewModel` and renamed views. The fix is to point both the setter and the local snapshot at `mModel`. Nothing else in the setter changes: the slot-1 registration and the 0x2 dirty bit stay as they are.

I considered adding a renamed `model` field here. That would hide the parent's field and split the state, so matching the parent's name is cleaner. A test should set a view model, force a bind, and check that the EXIF texts and the shimmer visibility come from that instance. It should also check that setting null clears the fields without crashing.